The version lookup in VersionFetchCoroutine runs its background work on a dispatcher named `o00OOOOo.o0000Ooo_2.OooO0O0`. From that name you cannot tell which dispatcher it is or whether the work really leaves the main thread. It should say plainly that the lookup runs on the IO dispatcher, so readers and maintainers can check the threading.

Right now the coroutine calls withContext with `o00OOOOo.o0000Ooo_2.OooO0O0` and a `VersionLookup(vm, currentVersion, null)` block, then assigns the result to `versionState.value`. The class doc says the lookup runs off the main thread. The unclear reference hides which pool that is. The lookup is a blocking, IO-style fetch, so I'll name `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers`. Related code is being moved to standard names too, such as `Intrinsics`, `Function1`, `Ref.ObjectRef` and `TrieNode`, so this fits.

The behaviour should stay the same. The state is still written only after the lookup returns, and if it throws, `versionState` keeps its previous value. I should check that the old field really resolves to the IO dispatcher and not Default. If it doesn't, this change alters threading. A test should confirm that the lookup runs off the main thread and that an exception leaves `versionState` unchanged.